The static helper on StringTable that the withdraw dialog calls to get the default fee text is named `TABLE`, which says nothing about what it does and reads like a constant. Call sites should read clearly, so the default fee lookup should have a descriptive name. Behaviour must not change.

WithdrawDialog calls StringTable.TABLE(StringTable.instance, null, 1, null) in two places. One is after bindFees, when request.getValue() is null or empty. The other is at the end of the tag-visibility update. In both, the result goes to showFee as a placeholder. The name TABLE hides that this is a lookup that falls back to a default, so I am renaming the helper to lookupDefault. The arguments and the call pattern stay exactly as they are, which keeps this a pure rename with no change in behaviour.

A rename changes the method's identity. Every other caller across the project probably uses the old name too, so I need to update StringTable itself and search for every remaining TABLE reference, including any reflective or string-based uses. There is no new logic to test. A check that the dialog still shows the default fee text when the request value is empty, and after the visibility update, is enough to confirm nothing shifted.